The sticky recipe list crashes when it holds a row whose category is empty or missing. getView already treats such a row as a valid, hidden row, but working out its header throws, so the Food tab can fail to show at all. That row should sit in the list without a crash and without joining any real category's header. The recipe row layout's view ids are also moving to snake_case names, and the adapter has to keep finding every view in the row.

Right now getHeaderId takes the category with `!!`, cuts its first character with subSequence(0, 1) and returns that character's code, so "BREAKFAST" gives 66 and rows with the same first letter share a header. A null category throws at the `!!` and an empty one throws when the first character is taken. The comment already admits this clashes with getView, which accepts the empty-category row. So the cause is just that getHeaderId has no branch for that row.

I'll return 0 early when the category is null or empty, using isNullOrEmpty. Any real category starts with a printable letter whose code is well above 0, so the hidden row gets a header id of its own and never merges with a real header. I could filter those rows out of arrNutrition before the adapter sees them. But getView is written to show them as hidden rows, so I'd rather keep that behaviour and make the header lookup agree with it. getHeaderView probably also reads the category, so it still needs a look to make sure it doesn't break on the same row.

The row layout's ids are being renamed, for example tvrecipetitle to tv_recipetitle and ivurl to iv_recipe. The lookups in the convertView == null branch must use the new names, or findViewById returns null and the `as` casts throw. The return at the end of getView becomes `view!!` to satisfy the non-null View return type. Tests should check that a null or empty category gives header id 0, "BREAKFAST" still gives 66, and a freshly inflated row finds all six views.